The generated Java proxy classes for the NativeMethods nested structs (LOGBRUSH, LOGPEN, BITMAP) and FINDTEXT name their .NET base class as `System.Object` in the `extends` clause. In Java the simple name `System` in that spot probably resolves to `java.lang.System` rather than the `System` proxy package, so these classes would not build against the proxy jar. They should compile and still extend the .NET `System.Object` proxy. Every call into the bridge that passes plain Java object arrays must keep passing real `java.lang.Object` arrays, so behaviour at runtime stays the same.

Right now each of these proxies declares `extends System.Object`. Every other Java object in the file is written as plain `Object`: the empty argument arrays handed to `DotNetObjectBase.convertArgsFromJava`, the `__args` and `__MethodArgs` locals, the `__result` values from `objectVirtualCall`, `construct` and `getObjectInstanceField`, and the `x` array in `Set_lbHatch`. Today those plain names mean `java.lang.Object`, which is what the bridge calls expect.

The trouble is the qualified name in the `extends` clause. By Java's name rules, the leading `System` in `System.Object` is taken as a type if a type of that name is in scope. `java.lang.System` always is, so the compiler probably looks for a member type `Object` inside `java.lang.System` instead of the class `Object` in the `System` package. A fully qualified name in an import declaration starts from the package level. So `import System.Object;` reaches the proxy class, and I can then write `extends Object`.

That import has a side effect I have to handle everywhere. A single-type import shadows the implicit `java.lang.*` import, so every unqualified `Object` left in the class would now mean the .NET proxy type. Arrays of it would no longer match `convertArgsFromJava` or the proxy call signatures, assuming those take `java.lang.Object` parameters as the surrounding code suggests. So every Java-side `Object` must become `java.lang.Object`. That includes array creations, local declarations and the declared type of `__result`. `String`, `Integer` and `Throwable` are not shadowed and can stay as they are.

I cannot keep the qualified form and simply spell it differently, because the package really is named `System` and nothing in Java lets me force a package reading there. Renaming the proxy package is far too disruptive. The import plus qualifying the Java-side uses is the smallest fix. It also matches how `Type` and `IntPtr` are already referred to by simple name in this file. The other struct proxies, LOGPEN, BITMAP and FINDTEXT, follow the same pattern, and further proxies presumably need the same treatment. FINDTEXT packs its logic onto long single lines, so I must be sure no `Object` slips through inside those lines. The BITMAP proxy uses the C-style `Object methodSigValues[]` array declarations, which are just as easy to miss.

I need to check for any `Object` in these files that I have not yet looked at, such as the remaining field accessors and anything past the `Set_lbHatch` body. One missed occurrence would either fail to compile or silently refer to the .NET proxy. Some uses should not change. The `(IntPtr)` and `(Type)` casts on converted results, `register(__result)`, and the `toString` override all keep their meaning, because `__result` stays a `java.lang.Object` and `toString` comes down the chain from `java.lang.Object` anyway. I should also make sure that no method in these classes is meant to take or return the .NET `System.Object`, since with the import in place a plain `Object` there would now mean exactly that.

For tests, the main thing to pin down is that each of these proxy classes compiles. It should also be assignable to the `System.Object` proxy type, checked with an `instanceof` or an assignment. A round trip should then show nothing changed at runtime: construct a `NativeMethods$LOGBRUSH`, set and get `lbStyle`, `lbColor` and `lbHatch`, call `toString`, and call `GetDotNetClass`. That covers the paths where the argument arrays are built as `java.lang.Object[]`.